The avatar loading in AvatarBinder chains image-loader calls with unclear one- and two-letter names and a shared options helper, so nobody can tell what the avatar request does. It should read as plain intent: placeholder, circular crop, cross-fade, target view, with the same visible result.

Right now the avatar request goes through Glide.with(avatarImage) and then p, i, d, D0 and x0. From the arguments I can infer that p takes the file reference, i takes R.drawable.empty as a placeholder, and x0 takes the ImageView as the target. The no-argument d is probably the circle crop. D0 applies ImageRequestOptions.defaultOptions(), and I still need to check what that carries, though for an avatar it is most likely just a fade-in. The names make the chain hard to review, and the helper hides behavior behind an import.

I'll write the request with Glide's public builder methods: load, placeholder, circleCrop, a cross-fade transition, and into. This keeps everything in one readable place. I'll keep the "!= null" check on the into result so willLoadImage behaves the same, along with the fallback to false and the clearing path when there is no avatar or no file. Dropping the ImageRequestOptions import is fine here, but the helper may still be used by other binders, so it stays. A test should confirm that a bound avatar loads with the placeholder and a circular crop, and that a missing file leaves willLoadImage false and the image cleared.